PostProcessFactory carries its own private helper for quietly closing a FileReader, which duplicates the close-quietly utility the project already has. The file-reading paths should use that shared utility instead, so stream-closing behavior lives in one place and this class is less cluttered.

Two methods in PostProcessFactory read a file through a FileReader, and both close it in a finally block by calling a private static closeQuietly(FileReader). That helper returns early on null, calls close, and swallows any exception. The project has a closeQuietly in com.aliyun.vodgame.common.utils.IOUtils, and I'll route both finally blocks through it. Then the private copy can go, rather than keeping a second implementation that could drift.

I still need to check that IOUtils.closeQuietly accepts a FileReader, probably through a Closeable or Reader parameter. It must tolerate null, because fr can still be null when the reader fails to open. It must also swallow exceptions, so the finally blocks keep their current behavior. I'll add the import. I also need to make sure nothing else in the class calls the private helper. A test should feed a missing file into both read paths and confirm the first still returns null and the second still returns its default content, with no exception escaping from the close.